The view-binding code in the adapters and fragments still casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove the redundant casts throughout, with no change in behaviour, so the code is cleaner and the warnings go away.

In `FoldersListViewAdapter`, the view holder is filled with explicit downcasts: `fileFolderIcon` to `ImageView`, `fileFolderSizeText`, `fileFolderNameText` and `rightSubText` to `TextView`, and `overflowButton` to `ImageButton`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from each field. That makes every cast redundant. The same pattern shows up in `FolderAdapter`, `CollectionAdapter`, `PlayListAdapter`, `HomeFragment` and the video, search and history adapters, so I'll sweep them all together rather than file by file.

The obvious alternative is to move to view binding or a binding library. That is a much bigger change than removing noise, so I'm only dropping the casts. The one edge case is an assignment whose target is a plain `View` or whose type can't be inferred, such as a call chained straight off the lookup. Assignments like these are unaffected. The `rootView` and `foreground` lookups already have no cast and stay that way. If the wrong type were ever bound, the error would still appear at runtime as a `ClassCastException`. For tests, it's enough that the project builds and the list rows still inflate and bind as before.